The hashCode of ItemLayoutMainData gets its headline color's contribution from Color helpers whose names say nothing about hashing (setIconSize, setTopLeftCorner). This hides what the code does and is hard to trust. The color should be unboxed and hashed through clearly named, shared color bridges, with hashing of the other fields left as it is.

Right now hashCode reads headlineColor. If it is null, the hash part is 0. If not, it calls headlineColor.setTopLeftCorner() to get at the underlying long and passes that to Color.setIconSize. The names don't match what the calls do: one unboxes and one takes a value hash. Other call sites in the codebase are moving the same kind of color operations (box, copy with alpha) behind LibraryBridges. I'll route these two the same way, through LibraryBridges.colorUnbox and LibraryBridges.colorHashCode. That keeps the code consistent and puts the color-class details in one place, instead of adding yet another odd alias here.

The null branch stays at 0. The ×31 combining order for headline, subHeadline, subHeadlineOnClick and bottomComposable stays the same, so hashes shouldn't shift. The bridge methods need to exist with those semantics, and equals probably deserves a look too. A test should check that two instances with equal colors hash the same, and that a null color still works.